The no-message loading dialog still shows text. Calling showLoading without a message displays whatever message an earlier loading call set, so a stale message can appear. The no-message overload should show only the spinner, with the message line hidden.

Right now showLoading(context) creates a LoadingDialog2 and shows it, but it never touches loadingMsg. When the dialog builds its content, it hides tvLoadingMsg only if loadingMsg is null or empty. So once any caller has set a message, every later plain showLoading reuses it. The comment even admits this: loadingMsg is never reset. The cause is shared state that lives in the companion and outlives each dialog.

The simplest fix is to set loadingMsg to null inside the no-message overload before calling showSafety. The existing isNullOrEmpty check then hides the view. I'm not clearing it on dismiss, because the overload that takes a message probably assigns it right before showing, so resetting at entry covers both orders. The comment needs rewording to match. A test should call the message overload, then the plain one, and check that tvLoadingMsg is gone.